In the JPEG app-segment search, the local variable holding the first header byte is named as if it held both the marker and the app id, yet it holds only the 0xFF marker byte. The name should match what the variable actually holds, so readers don't misread the segment check.

While scanning header segments, the code reads four bytes into metaSegmentHeader. It takes the first byte as fileSegmentJPEGMarkerAndId, the second as fileSegmentAppId, and the last two as fileSegmentSize. The first variable is masked from a single byte, so it can only ever hold the marker byte. The app id is already held separately. The current name suggests the variable combines marker and id, which it does not. That makes the condition comparing it to 0xFF look like a check on a combined value.

I'll rename it to fileSegmentMarker and update its single use in the condition that tests for an app segment between APP0_SEGMENT_ID and newSegmentAppId. Behaviour does not change: the same byte is masked and compared to the same bounds. The variable is local to this loop, so nothing else needs updating. No new test is needed beyond the existing ones for the segment search still passing.